Several places in the app pass bare numbers where the Android APIs and our own activities expect named values. These include the preference and directory mode 0 and the result code 1 from the directory chooser. Code reviewers can't easily tell what these numbers mean. Replace them with named values without changing behaviour.

In SetupPasswordScreen, the preferences are opened with getSharedPreferences(UnlockActivity.PREFS_NAME, 0). A trailing comment explains that 0 means private mode. In onActivityResult, a directory-chooser result counts as a selection only when resultCode == 1, and another comment explains that. The same bare 0 mode appears in UnlockActivity, FileListScreen and FileHelper.getDir. CryptLibOpenTask launches with a literal request code 1237. These comments are the only documentation, and they can drift away from the value. Context.MODE_PRIVATE is 0, so using it keeps the behaviour identical and needs a new Context import here.

For the chooser, I'd rather refer to a named constant on DirectoryChooserActivity than keep the literal. The activity that sets the result should own its value. The request code 1237 moves to a constant on FileListScreen. That constant has to equal whatever onActivityResult there already compares against, which still needs a look. No new test should be needed: the existing flows for setting a custom directory and opening a file already exercise these paths.